The helpers that build banking business transactions (the standard per-account transactions, the SEPA account-details request, the UCA client authorisation, and the TAN-media inventory request) are reached through a class named for biometric support. That name says nothing about building transactions, so the sync code reads as if it depended on fingerprint or biometric logic, and anyone looking for where transactions are built looks in the wrong place. Callers should get these transactions from a clearly named home for transaction construction. What they build, and with which arguments, must stay exactly the same.

Today AccountSync2 builds every HBCI job through static calls on BiometricSupport. It calls createTransactions for the single-account path and for the rounding-enabled accounts grouped per user. It calls createSepaKontoverbindung when a SEPA account-details request is added to a user's BankingSession. It calls createUcaAuthorisation for the UCA step, both in the multi-user sync and in the single-account path guarded by getRzId() == 8 and getHbciVersion() >= 300. It calls createTanMedienBestand both for the TAB insertion at index 0 of the transaction vector and for the standalone TAN-media fetch. None of these has anything to do with biometrics. The class name is the only problem, but it misleads anyone reading the sync flow.

I'll gather these builders into a class whose only job is making transactions, TransactionFactory, and point every caller at it. Every call keeps its exact arguments: the account, the user's PIN from getPin(), the true flag on the SEPA request, and the account chosen for UCA. That account is acc itself in one place and the user's first owned account in runSync, as the existing comment says. Nothing about ordering, session grouping, or the static banking field that is read right away changes.

One alternative is to keep thin forwarding methods on BiometricSupport so untouched callers keep compiling. I'd rather not. The wrappers would keep the misleading entry point alive, and new code would keep landing there. Another is a static import that hides the class name at call sites. That makes the code shorter, but it drops the one word that tells a reader where the method lives. An explicit, correctly named class is clearer. Because the builders are all static, moving them does not change any instance state or lifecycle.

The move reaches beyond this file. AccountSetupController also calls BiometricSupport for buildTanMediaTransactions and buildTransactions. Those names differ from the ones AccountSync2 uses, so I need to check whether they are separate methods or the same ones under other names, and make sure TransactionFactory covers what each caller needs. In one spot that controller hands a SEPA build straight to executeTransaction. I need to confirm that the factory method it ends up calling returns a type executeTransaction accepts. It may also be worth checking whether anything still needs BiometricSupport once these calls move, though whether to keep that class is a separate question. A project-wide search for remaining references is required before building.

Tests should pin down that behaviour is the same. createTransactions must return the same transaction vector for a given account and PIN. createSepaKontoverbindung with true must produce the same SEPAKontoverbindungAnfordernTransaction. createTanMedienBestand must still end up first in the user's list when an account allows "TAB". The UCA transaction must be added only for rzId 8 with HBCI version 300 or higher, and only when the user is not yet UCA-authorised. A compile-level check that no caller still refers to the old builders is the cheapest guard against a missed site.